When someone asks for a password reset with an address that contains a plus sign, such as alice+ads@example.com, the request does not reach the account they registered. The address goes into the forgot-password URL unencoded. Reset should work for any valid email, exactly as typed.

Today forgotPassword in LoginApi appends the raw email to the query string: "&email=" + email in one client, addParameter("email", email) in the other. In a query string a '+' decodes as a space, so the server looks up "alice ads@example.com" and finds no match. '@' and other reserved characters are also passed through unescaped. The fix is to percent-encode the value before it goes into the URL. In the Android-facing client that means Uri.encode. In the other client it is the project's StringUtils.urlEncode, which probably encodes '+' correctly, but I still need to check that. I want the encoding at the point where the parameter value is built, not pushed into buildUrl. Whether createRequest or addParameter already encode anything needs a look so nothing gets double-encoded.

The test should register an account as alice%2Bads%40example.com, with the plus arriving as a real plus. It then types alice+ads@example.com into the reset form, sends it, and asserts that the same confirmation dialog appears as for a plain address.